The episode list entry no longer fits the current game API. Battlestation now lives inside MainGame. Direct text drawing has been replaced by queued rendering, and button animation callbacks are meant to be restarted while the button is pressed. EpisodeEntry should compile against these APIs and keep drawing its title and animating held buttons as before.

EpisodeEntry draws the episode name through renderer.drawText at centerX - 170, centerY + 45 in the default font and highlight color. In its update path it calls onComplete on the normal button's animationCallback whenever that button is pressed and has a callback. It does the same for the endless button, but only if that button exists. Battlestation has moved under MainGame, and other classes now import it as MainGame.Battlestation. So this file needs that import, and its text and callback calls need to follow the reworked renderer and callback APIs.

I'll switch the title to renderer.queue with identical arguments, so position, font and color stay the same. I'll replace onComplete with restart on both buttons and keep the null checks as they are, including the guard for a missing endless button. Calling restart each frame while a button is held probably replays the animation from the start rather than finishing it, and that needs checking. A test or visual check should confirm the title still appears in the same spot, and that a held button with no endless variant doesn't throw.